Report screens that load today's rows keep their request running after the user leaves. A late reply can still reach a fragment whose view is gone, and the progress indicator can stay on. When the screen's view is destroyed, its pending load should stop delivering results.

Right now ListReport builds an anonymous RowsObserver in onCreateView and calls load on it, and nothing holds the result. RowsObserver implements Observer with an empty onSubscribe, so the subscription is thrown away and can't be cancelled. If the user navigates away, onRows still fires and writes to a ListView that is no longer shown. The clean fix belongs in RowsObserver. I'm making it extend DisposableObserver so load can return the Disposable from subscribeWith. I'm also hiding progress on dispose, because a cancelled call never reaches onComplete or onError. I'd rather do this than add isAdded() checks inside each onRows. Those checks would leave the network work running and the spinner stuck.

In ListReport I keep the returned Disposable in a field and dispose it in onDestroyView. The field is always set in onCreateView before the view can be destroyed, so a null check isn't needed here. In LiveTracking it is needed, because history only loads on demand. GpsDeviceOverview and DateRangeTableFragment follow the same pattern, and DateRangeTableFragment's static loadRows has to return the Disposable. One test should confirm that disposing before the reply suppresses onRows and turns progress off.